When a guest with items in the cart picks a carhop store from home's Carhop tab, the cart is kept, but it still shows the delivery prices it was added at. A Chicken Burger added at 19.80 QAR keeps reading 19.80 on the menu's cart bar after Al Sadd is chosen, when the store sells it for 18. Pickup already moves a kept cart to the chosen store's prices. Carhop, and likewise drive-thru and dine-in, should do the same, so the guest sees what they will actually pay at that store before checking out.

Today, once the carhop address is saved, `CarhopFragment` calls `onAddressSelected` on the pickup view model and then `onStorePicked` on the host. Nothing there touches the cart's prices. The cart survives the change of store, but its rows keep the delivery prices they were added at, so the cart bar total stays stale. The guest pickup path already handles this through `repriceCart` on the checkout manager. That function validates the cart at the saved store's prices and writes those prices back into the rows the cart bar reads. Carhop, drive-thru and dine-in never call it.

I'd rather reuse `repriceCart` than build a separate repricing step on menu open. It already does what the cart page's validation does, and it returns early on an empty cart, so a guest with nothing in the cart costs nothing. I'll widen its doc to name dine-in, drive-thru and carhop alongside the guest's pickup.

The three callers differ. In drive-thru's observer and in `PickupEventObserver`, the kept-cart choice is carried by a pending flag: `pendingCityId` and `pendingAction` respectively, and the value 1 means keep the cart. Only that case should be repriced, using the fragment's own `cartItems`. Carhop is different. Picking a store by code there brings up no sheet, and its `cartItems` is never filled, so nothing empties the cart. I'll reprice unconditionally from the cart table DAO's `carts`, reached through the pickup repo's context, rather than from a field that would always be empty. Whether an empty `cartItems` in the other two fragments ever hides a real cart still needs a look.

The order matters. The reprice has to follow `onAddressSelected`, which saves the store the prices come from, and come before the host opens the store or menu. That way the cart bar reads the new total the first time it is drawn.

The carhop test should pin this down before its existing logged-in flow. A guest puts a Chicken Burger in the cart, and the full-menu cart bar reads "19.80 QAR". The guest goes back, opens Carhop and waits for the nearest store, West Bay. The guest fills in the car details ("Silver car 77") and takes store 1002 by its code. The test waits until home's address reads "Al Sadd", then opens the menu. It waits until the cart bar's price reads "18 QAR", which shows the cart was both kept and repriced. The class comment should mention the kept, repriced guest cart too.